The feed and deal job tests start the app once and go straight to the first feed page. On a real device that has run the app before, ads have already been fetched and take their slot in the list. The tests never see that state, so they do not cover the feed as returning users see it. The shared start-up step should bring the app up as a user who has launched it before would see it, with the ads already in place.

Today FeedSteps.startMain grants the storage permissions, builds MainActivity with setup, and waits with Backend.idleUntil until the feed fragment's results adapter has at least one item. The ads load next to that first page, and judging by how the app behaves, they only take their slot from the next launch on. So on this single launch the feed probably shows no ad rows, while a device that ran the app before would show them. Every test that starts from startMain therefore checks a feed that returning users never see.

I will do a first launch in startMain: build MainActivity with setup, idle until AdUtils.getAds() is non-empty, then pause, stop and destroy that controller. After that I start the real MainActivity and wait for the feed as before. I take the ads from AdUtils and do not seed them by hand, because that keeps the real loading path under test. Tearing down the first activity matters. Otherwise two activities stay alive and both could react to backend answers. One thing still needs a check: whether the ads stay cached across activities within one test and whether Backend.restart clears them between tests. The tests that use startMain should now expect ad rows among the first page's rows.